The containment helper in this class takes two parameters with vague names, `object` and `input`. Its comment talks about them in the same vague terms. A reader can't tell which argument is the haystack and which is the needle. The parameters should be named for their roles so callers don't pass them in the wrong order.

Right now `ۦۦۥۡ(Object object, Object input)` casts `object` to String and calls `contains` with `input` cast to CharSequence. It only does this when `_u6dfu6e2u6e8u6e7u6e4._ۣۧۢۡ()` returns zero or more; otherwise it returns false. From the signature alone the order is ambiguous. You have to read the body to learn that the first argument is searched and the second is looked for. I'll rename them to `text` and `part` and update the comment to match. It will still say that a non-String text throws ClassCastException, a null part throws NullPointerException, and a failed guard returns false, the same as no match.

This is a pure rename, so it doesn't change the casts, the guard comparison, or the false fallback. I'm applying the same naming pass to the sibling helpers so each parameter says what it holds. The existing tests should pass unchanged. A small test could still pin the order: text "abc" with part "b" gives true while the guard passes, and the reversed arguments give false.